The workstream screen polls the server on its own hardcoded 30-second interval, stored under a field named as if it held seconds when it holds milliseconds. The polling interval should follow the app's shared data refresh rate so it can be tuned in one place alongside other refresh logic.

Right now WorkStreamViewModel keeps mDelaySeconds = 30000L and passes it to mHandler.postDelayed after each fetch, as long as bContinue is true and the view model isn't cleared. The value is milliseconds despite the name, and it's a literal local to this class, so changing the app-wide refresh cadence would miss this screen. I'll derive the delay from the shared Constants object instead: DATA_REFRESH_RATE multiplied by ONE_SECOND_IN_MILLIS, and rename the field to mDelayMillis so the unit is honest. That needs the Constants import; I should check that DATA_REFRESH_RATE is expressed in seconds and that both constants produce a Long (or at least something postDelayed accepts), otherwise the multiplication could give the wrong type or scale.

Edge case: if DATA_REFRESH_RATE is zero or tiny, polling becomes a tight loop, so its value still needs a look. The doc comment mentioning 30000 may go stale. A test should verify the next poll is scheduled at exactly the configured refresh interval and not after clearing.